The list screens, WeiBaoActivity among them, hold their loading-state helper as a type called c_2 and create it through d_2.b().a(...), with imports from b.g.a.b. Those names are unclear and hard to maintain. The screens should use the LoadSir library's own LoadService and LoadSir types directly. Loading, empty and retry behaviour for the refresh layouts must stay as it is.

Right now WeiBaoActivity stores refreshHelper as a c_2. In setup it builds that helper with d_2.b().a(smartRefreshLayout, new WeiBaoClickListener(this)), and it hands the helper to the listener classes through the static getRefreshHelper. The same pattern runs through DiaoDuFragment, DriverSelecterActivity, BaoXianActivity, YiZhanShiZuCheActivity, CompanyCarActivity and PeiJianActivity, though DriverSelecterActivity's getRefreshHelper is an instance method rather than static. The b.g.a.b names say nothing about what they do. The call shape, a singleton accessor followed by a registration on a target view with a callback, matches LoadSir.getDefault().register(target, callback), which returns a LoadService. So I'll switch the imports, the field type, the construction call and the getter return type to those library types. I considered keeping a local alias or wrapper, but that would just keep an opaque layer in the way.

The getter's return type changes, so every caller must follow: WeiBaoRefreshListener, WeiBaoClickListener, WeiBaoSearchTextWatcher and the other listener classes all probably call methods on the helper and need to move to LoadService's API, such as showCallback or showSuccess. I still need to check what they currently call. The callback passed to register must fit LoadSir's reload-listener interface, and each screen's listener has to be checked for that. LoadSir.getDefault() also assumes a default configuration is set up somewhere in the app, which I need to confirm. A test should register on a refresh layout and check that the loading, empty and retry states still show, and that retry still triggers a reload.